The GraphQL reader classes, including PartnerLoyaltyInfoFieldReader, are written against opaque short names such as b.c.a.a.v.n.c and a(...) for the Apollo runtime. The code is hard to read and maintain. They should use Apollo's real, readable API names, with no change in behaviour.

PartnerLoyaltyInfoFieldReader implements an interface named b.c.a.a.v.n.c. Its single method a(b.c.a.a.v.n) hands the reader to mapper.userFieldMapper.a(...). These unclear names correspond to Apollo's ResponseReader.ObjectReader with read(ResponseReader), and the field mapper's method is map. The sibling readers and the query classes such as DevicesQuery and LocationSearchHistoryQuery are moving to the com.apollographql.apollo.api types in the same sweep. This class has to follow, or it will no longer satisfy the interface it is handed to.

The fix is a pure rename. I import ResponseReader, implement ResponseReader.ObjectReader, rename the method to read, and call userFieldMapper.map. The body stays a single delegation. It still looks up userFieldMapper on every call, so a null mapper still throws NullPointerException at read time, and the existing comment stays accurate. A test should feed a ResponseReader through read and check that the result equals what the data mapper's userFieldMapper.map returns for the same reader.